On the new-address form, the region can only be chosen through the map screen. A place tapped in the map fills the region text but not the region codes, so submitting then fails where the codes are read. Users need a plain list way to pick province, city and district. Submitting without a real region choice should show the usual "请选择省市区" tip, not fail.

The form sets its region in two places. myArea comes from edit data or from an "area" broadcast, and address_main is the text shown. Submit checks only that address_main is not empty. It then calls myArea.getProvinceId(), getCityId() and getAreaId(), and the comment there assumes myArea is non-null. A place tapped in the map fills the text but leaves myArea null, so the non-empty check passes and the read of myArea fails. I will make the guard require both myArea != null and a non-empty address_main. I keep the same tip message and early return, and I update the comment by the code reads so it points to that check.

For the list picker I wire tv_select_area in the click setup. It starts SelectAreaActivity with action "area", so the result returns through the existing "area" broadcast receiver and I need no activity result or second handler. The list path sends no lat or lng, so the receiver probably has to cope with those being absent; I still need to check that. I also need to confirm tv_select_area exists in this layout. A test should walk the lists, check that the region text and the submitted province, city and area codes are filled, and check that submitting after only a map text pick shows the tip instead of crashing.